The chat screen's data-set observer field in ChatFragment is misspelled as mChatObservew. The typo is easy to miss and makes the observer harder to search for and pair up when reading the code. Its name should read correctly everywhere it is used.

ChatFragment holds a DataSetObserver in a field named mChatObservew. Its onChanged callback is documented as keeping the newest message in view whenever the adapter's data changes. The field is registered on mChatListAdapter in onCreateView and unregistered in onDestroyView. The trailing "w" is a typo. It does nothing at runtime, but it gets in the way when someone searches for the observer or checks that registration and unregistration use the same object.

I will rename the field to mChatObserver and update both of its uses in the same edit. Because it is a private field, nothing outside the class can refer to it, so no other file needs to change. Renaming in place is better than adding a correctly named alias, which would leave two names for one object. Behaviour stays identical: the same observer instance is registered in onCreateView and unregistered in onDestroyView. No new test is needed beyond making sure the class still compiles and the register/unregister pair still refers to one field.